The view injector classes fail to compile. They import and name the Finder type as `butterknife.ButterKnife$Finder`, and Java source cannot refer to a nested class that way. The binding code needs to build so the project compiles and row views get bound.

Right now this injector imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` as the first parameter of `inject`. `Finder` is a nested type inside `ButterKnife`. In source it has to be reached as `ButterKnife.Finder`, with the outer class imported, not through the `$` binary name. So the import does not resolve and the signature does not compile. I'll import `butterknife.ButterKnife` and spell the parameter `ButterKnife.Finder`. I could import the nested type directly instead, but qualifying through the outer class keeps every injector in the same form.

The body stays as it is: the `findRequiredView` calls, the casts and the description strings. The `$` in this class's own name and in the target type I'm leaving alone, since this fix is only about the Finder reference. The same broken import and signature appear in many sibling injectors, so they all need the same edit. A compile of the module is the real check. A binding test that inflates the item layout and calls `inject` should confirm the six views are assigned, and that a missing id throws with the field name in the message.